The whitelist list builds its header and ordinary item rows with a generic simple holder, while the rest of the call log UI uses its own entry row holder. These rows should be created with that shared call-log entry holder, so the whitelist behaves like the other lists and shared row helpers keep working.

Right now `onCreateViewHolder` has three paths. For view type 345801289 it defers to the base adapter and casts the result to `SimpleViewHolder`. For 467799 it inflates `layoutResId` into an `EntryViewHolder`, and that simple name already resolves to some other class in this file. Every other type inflates `itemLayoutResId` into a `SimpleViewHolder` and passes it to `AppHelper.resetAdTexts`. I want the header and default paths to produce the call-log UI's `EntryViewHolder`. Because the simple name is already taken, I write the fully qualified `app.calllog.ui.EntryViewHolder`. An import would clash with the existing one, and renaming the other class reaches further than this change needs to.

Some risks come with this. The cast on the header path only holds if the base adapter really builds that type for the header view type, which still needs a look. Otherwise it throws a ClassCastException at runtime. `AppHelper.resetAdTexts` must accept the new type. `onBindViewHolder` probably casts to `SimpleViewHolder` and has to change to match. A test should create a holder for each view type, check its class and that no cast fails, and confirm the ad texts are reset on default rows.